Across the screens, translated labels are set through helpers with unclear names like `i_2.g`, `i_2.h`, `e.j` and `a_2.h`. They are scattered over packages and can't be told apart. The upsell fragment and its siblings should use one clearly named way to set translated text on a view. That makes the translation code readable and consistent.

In `UpsellFragment.setupTranslations`, the total label and the VAT label get their text from `i_2.g` in `androidx.activity`. It is passed a translation key, a fallback string and the target view. Related screens use `i_2.h`, `e.j` or `android.support.v4.media.a_2.h` for what looks like the same job: look up a key, fall back to a default, put the result on a TextView. Nobody reading these calls can tell what `g`, `h` or `j` do, or how they differ.

I'll route all of them through one `TranslationHelper.setTranslatedText` in `android.support.v4.media`. It needs a key-only overload too, since CartFragment calls `a_2.h` with just a key and a view. I'll drop the `i_2` import here. The "skip_this" path through `SessionCache.translateWithDefault` stays as it is. I still need to check whether `g` and `h` differ in behaviour, for example in casing. A test should pin down that a missing key falls back to the given default and that a present key uses the translation.